The mall fragments still build on the core module's pull-to-load-more list view and its LoadMoreListener. They should use the news module's pull-to-load-more list view, with that view's listener interface. Until they do, the mall screens' lists and paging stay tied to the old view.

MallMessageFragment imports PullLoadMoreListView from com.ralvador.core.view. It implements that class's nested LoadMoreListener as well as the click, touch and item-click listeners. The sibling fragments MallHomeFragment, MallSecondaryPageFragment and MallGoodsPlayerFilterFragment pass anonymous LoadMoreListener instances to setXListViewListener. Moving them all to com.ralvador.news.view.PullLoadMoreListView means the nested listener type changes too, to OnXListViewListener. So the import and the implements clause have to change together here.

I keep the fragment's existing methods as they are and only retarget the types. The sibling anonymous listeners still override onLoadMore against the new interface, so that method keeps its name there. I still need to check that the new interface declares no other abstract methods this fragment doesn't override, and that setFooterReady and setPullLoadEnable exist on the news view. A compile of the mall module, plus a manual pull-to-load-more on the message list, would confirm that paging still fires.